ActionButtonItem and its sibling list items still refer to the Groupie, ViewBinding and Kotlin types through unreadable short names like vd.a_2, ng.a_2 and z2.a_2. Nobody can tell what they extend or accept. They should name the real library types so the code reads and builds against the actual APIs.

ActionButtonItem extends vd.a_2. Its constructor takes an ng.a_2 click listener, and its B override takes a z2.a_2 binding that it casts to FrameTextBinding before handing off to bindActionButton. Other items already import com.xwray.groupie.viewbinding.GroupieViewHolder, and their B overrides bind view bindings. From that, vd.a_2 is probably Groupie's viewbinding BindableItem, z2.a_2 is probably androidx.viewbinding.ViewBinding, and ng.a_2, a callback with no arguments, is probably kotlin.jvm.functions.Function0. I could add imports and keep the short names, but those names are what make the code unreadable. So I use fully qualified names: BindableItem, Function0 and ViewBinding.

The same mapping has to be applied across SettingItem, PremiumBannerItem, ShoppingListWelreZaItem and SearchCategoryAdapter. Their Koin, Lazy, GroupAdapter and Section types get the same treatment. The mapping must stay consistent, or the B override will no longer match the superclass signature. Behaviour does not change: the binding still only sets the container's click handler. A compile-level check is enough to pin that down, plus one test that clicking the bound container invokes the Function0 listener.